The device connection screen, and several other screens around it, call the fragment helper through a class named `j` with methods `a` and `b`. Nobody can tell from reading a call whether it adds, replaces, looks up or returns the top fragment. That makes the back stack and connection flow hard to review or change safely. Please switch these calls to the readable `FragmentUtils` names so each call site says what it does. Screen behaviour, including fragment order and back navigation, must stay exactly as it is.

In `DeviceConnectActivity` every fragment operation goes through `com.blankj.utilcode.util.j`, and the name alone says nothing. `onBackStackChanged` calls `j.b(supportFragmentManager)` and passes a non-null result to `updateCurrentFragment`, so that single-argument `b` returns the top fragment. In `onDeviceSelected` and `showConnectSucceed`, `j.b` takes a manager, a new fragment and `ViewIds.fl_container`, plus further arguments, so that overload is a replace. The init path checks `j.a(supportFragmentManager, DeviceConnectionFragment2::class.java) == null` before calling `j.a(supportFragmentManager, fragment, ViewIds.fl_container)`, so one `a` is a lookup and the other is an add. The sibling activities and the connection dialog use the same letters, and `DeviceConnectionDialog` also calls `j.a(this)`, which is a remove.

The main trap is that one letter covers different operations depending on the arguments. I can't do a blind rename of `j.b` to one name. I have to map each call by its argument shape: `b(fm)` becomes `getTop`, `b(fm, fragment, id, ...)` becomes `replace`, `a(fm, Class)` becomes `findFragment`, `a(fm, fragment, id)` becomes `add`, and `a(fragment)` becomes `remove`. Arguments and surrounding logic stay untouched, so the guard that stops a second `DeviceConnectionFragment2` from being added when `deviceId` is -1 still holds. I still need to confirm that the `FragmentUtils` class we depend on exposes these overloads with matching parameters, especially the extra arguments on the replace calls. The same pass covers the other screens, where `StringUtils.a`, `AppUtils.a` and the pager adapter's single-letter `FragmentManager` and pager base types get descriptive names too.

Tests should pin down the behaviour. A cold start with no device id should show exactly one `DeviceConnectionFragment2`. Selecting a device should replace the container with `DeviceConnectionFragment`. A successful connection should show `ConnectSucceedFragment`. Popping the back stack should update the current fragment to whatever is now on top.